The image and text printing helpers in BitmapUtils have four faults. An image is left unscaled when only one of its sides already matches the target. Thresholding comes out inverted, so dark pixels turn white. Asking for a zero bottom margin can fail. Text with no lines produces nothing. Images should scale whenever either side differs, print in the right polarity, accept a zero margin, and empty text should still give a valid blank bitmap.

The resize check in the image-decoding path skips `zoomImage` when the width matches or when the height matches. So an image that is already the right width but the wrong height stays unscaled. The skip should only happen when both sides match, so the condition needs an AND. In the binarize loop, a colour above 95 (bright) becomes 0x00, which is black, and darker pixels become 0xFF. That is inverted. Bright pixels should map to white and dark ones to black, so the two values swap. For the bottom margin, `Bitmap.createBitmap` rejects a zero height, so a margin of 0 probably throws. I clamp the appended strip to at least 1 pixel. The result bitmap is still sized `bitmap.getHeight() + margin`, so the 1-pixel strip drawn below the content lands outside the canvas and has no visible effect. Clamping seems simpler than adding a separate branch.

In the text path, an empty line array leaves `bitmaps` empty. `addBitmapInHead` probably can't handle an empty list, and this needs a look. I add one bitmap rendered from an empty string so the caller still gets a valid image. Tests should cover: scaling an image that matches in one dimension only, black and white polarity after thresholding, a margin of 0, and text that splits into no lines.